The import-from screen's state reducer is written out a second time inside the view model factory provider, apart from the one the store actually uses. The two can drift apart silently. The provider should use the same import-from reducer as the store, as it already does for settings and onboarding.

In ViewModelFactoryProvider, branch 17 casts p1 to ImportFromState and p2 to Action, then builds the next state inline. ExitRoute sets isInProgress to true. HomeRoute and RefreshRoute set it to false. RefreshRoute also sets isError to true, and nothing here clears it. Branches 18 and 19 already delegate to reducers in src/main/java that the store uses. The import-from screen is moving into the app alongside them, with its own reducer in app.importing. Keeping a private copy here means two sources of truth for the same transitions. Branch 17 should therefore call app.importing.reduceImportFrom with the same casts, following the settings and onboarding pattern.

I still need to check that reduceImportFrom takes (ImportFromState, Action) and returns ImportFromState. I also need to compare its handling of the progress and error flags with the inline version rather than assume they match. A test should pin what branch 17 yields for ExitRoute, HomeRoute, RefreshRoute and an unrelated action, and it should match the store's result.